When the home screen's view is recreated on the same fragment, for example after returning to it, the pager's fragment list keeps growing past the three type tabs. Pages and setCurrentItem positions no longer line up with the labels. Each view creation should leave exactly the three pages in order.

Today mFragments is a field that is set up once per HomeFragment instance. initFragmentList only appends AloneFragment, NocardFragment and PayAfterLearningFragment to it. The field comment says the list is filled once, and that index 0, 1 and 2 match the three type labels and the positions passed to setCurrentItem. That holds only if initFragmentList runs a single time. A recreated view probably calls it again on the same instance, and the list then holds six or more entries, with stale ones first. So the list needs to start empty each time. Clearing it at the top of initFragmentList is the smallest fix, and it keeps the fresh newInstance calls. Allocating a new list would also work, but clearing keeps the field's existing reference.

I also update the comment so it stops saying "once". The other files still need a look to see how the pager adapter reads this list. If the adapter caches the old fragments by position, it may still need its own refresh. A test should recreate the view on one HomeFragment and check that the list size stays three and that each index maps to the same page type.